When the receipt verification screen is rotated or closed, its receipt view leaves things behind: the background decode thread keeps running and the region decoder is never released, so each recreation leaks a thread and native bitmap memory. The initial decode also appears to run on the UI thread, and a region decoded during a scroll can be drawn over the wrong area. A view that leaves the window should release everything it holds, and decoding should stay off the UI thread.

Right now `decodeTask` says it runs on the decode thread, but where the decoder is created it is queued with the view's own `post`, so that first decode probably runs on the UI thread. The task also reads the shared `visibleRect` and writes `bitmap` straight from whatever thread runs it. The UI thread can change `visibleRect` during a decode. The result may then be decoded from a half-updated rectangle, or drawn after the visible area has already moved. Nothing ever stops the decode looper or calls `recycle` on the `BitmapRegionDecoder`. A view discarded on rotation therefore keeps its thread and its native memory for the rest of the process.

I will queue the initial decode on `decodeHandler`. The task will decode from its own copy of `visibleRect` and hand the result over in the `postOnAnimation` callback. That callback assigns `bitmap` only if the rect still equals `visibleRect`, so stale regions are dropped and `bitmap` is only written on the UI thread. In `onDetachedFromWindow` I will drop any pending `decodeTask` and queue the recycle on the decode thread itself. That way it runs after any decode still in progress, not while one is using the decoder. Then I call `quitSafely` so the looper ends once the queue drains. A detached view is assumed not to be attached again. The test should recreate the activity and wait for the old decode thread to stop being alive. The same test also checks the fragments left after rotation, and that part depends on changes elsewhere.